Playing an episode from a list can repeat or lose the wrong episode when the queue already holds some of that list. If episodes are queued and I then play one from a list that also contains them, each queued episode is played twice: once right after the current episode and again at its list position. Also, queueing an episode that sits above the one playing moves which episode counts as current, so Next and Now Playing go wrong. Each episode should play once, queued ones in the queue's place, and the episode playing should stay current.

In QueueManager today, building the playlist for a played list adds every item from the list and also inserts the queue straight after the played item. A queued episode that also comes later in the list therefore appears twice. updateQueueInPlaylist calls playlist.removeAll(queue) and then inserts the queue after the index from shuffleApp.getOnDemandPlaylistIdx(). That index is never adjusted. If a newly queued episode sat before the current one, removing it shifts everything left, and the stale index now points at the next episode. Removing a queued item also used playlist.remove, which drops the first match. That can be the list's copy rather than the queue's.

The fix belongs in QueueManager. When building the playlist, I skip list items after the played index that are already queued, so they appear only in the queue's slot. Queued items before the played index stay where they are. In updateQueueInPlaylist, I count queued items before the current index and lower the index by that many before removing them. If the index changed, I re-initialise the on-demand playlist through shuffleApp.initOnDemand. On removal, I drop the last occurrence, which is the queue's place, and only if the item is not the one playing. The other option is to dedupe after the fact, but it cannot tell which copy is the queue's, so I handle it at the source.

This test class needs isolation first. The queue is a singleton and would carry items and the application from an earlier test. So a @Before calls PlaybackSetup.start with BellaVexStreamingService and BellaVexOnDemandService, which EpisodePlaybackTest also uses before playing. I expect it resets that state, but I should confirm it clears the queue.

The new test loads at least four episodes from discoverPodcastsFeed, queues 3, 1 and 2, and plays index 0. The playlist titles must read 0, 3, 1, 2, with no second copies. It then removes those from the queue, plays index 2, and queues 0. getCurrent must still be episode 2, and the playlist must read 1, 2, 0, 3. That pins both the skip on build and the index correction. A small helper reads titles from getPlaylist. The class comment grows to describe the two new behaviours.